The show-details button handlers in TrackedStateAction read PosterWidth from ShowDetailContentKt as if it were a public static field. That field is a Kotlin top-level property, so the Java code cannot reach it. Make these Java callers read the poster width through a stable getter.

When the handler opens the show launcher sheet (case 5) or the more-providers sheet (the default case), it logs a PressButtonEvent. It then reads ShowDetailContentKt.PosterWidth into a local posterWidth and sets the state to true. PosterWidth is declared in Kotlin as a top-level val of 125.dp. Java does not see that as a public field. It sees a private backing field behind a getter, and because Dp is an inline class, that getter's JVM name is probably mangled. So the direct field access does not work from Java. I will annotate the property with @get:JvmName("getPosterWidth") so the getter gets a fixed, predictable name. Then both Java sites can call ShowDetailContentKt.getPosterWidth().

Another option is @JvmField, but that probably does not fit a value-class property. Renaming the getter keeps the Kotlin callers unchanged. The local posterWidth is never used after it is read, so behaviour stays the same. A test should check that both branches still log their event names and set the state to Boolean.TRUE. PosterHeight and BackdropHeight have no Java callers in these hunks, but they need a look if any turn up.